When a file-box upload fails at the transport level, its pending progress notification stays on screen and never clears, as if the upload were still running. On failure, that notification should be dismissed so users are not left with a stale or misleading entry.

Today the failure path in PostFileBoxCallback only checks its parameters, reports the error through ApiErrorReporter.reportError, and then hands the 10010 code to the optional ResultCallback. Nothing touches the notification tied to this upload, so it lingers. The notifications appear to be tracked by ckey in notificationsByCkey on the RequestGetOptionalProfile singleton. Each entry is a RequestGetStarTalkByOrderId holding a notificationManager and a notificationId. Those names are unclear for what they hold, but they are what I have to work with.

I'll look up the entry by this.request.getCkey(), cancel it rather than mark it complete, and remove it from the map so a later lookup doesn't find a dead entry. I need to guard against a null ckey, a null map, and a missing entry. I do this before the callback runs, so the UI is already clean when the caller reacts. A test should fail a call and check that the notification is cancelled, the map entry is gone, the callback still gets 10010, and nothing throws when no entry exists.